The doc comments on the text-formatting toggles in the appointment screen point at each other in a chain: italic defers to bold, which defers to underline. Readers have to hop between methods to learn what one does. Each comment should be readable on its own or point straight to the real description.

Right now the Javadoc on toggleBold only says it follows toggleUnderline's pattern, with a note on style 1. The one on toggleItalic says it follows toggleBold. So anyone reading the italic toggle goes two hops to find the pattern, and the bold comment never says what the method returns.

I'll make the toggleBold comment describe itself: it toggles bold on the selection and returns the whole text as HTML. I'll check that wording against the method body before settling on it. I'm keeping the existing note that style 1 is Typeface.BOLD and that a bold-italic span (style 3) doesn't match, so a new bold span gets stacked on top. That edge case isn't obvious from the name. The italic comment will point straight at toggleUnderline instead of going through toggleBold. Only comments change, so behaviour, callers and tests stay the same.